The supplier-payment event adapter that deletes or updates rows in `supplier_credit_invoice_payment_events` is built on a base class, database type and statement type with short, unclear names. Its overridden methods and binding calls use single letters too. Nobody can tell from reading it which Room contract it implements, or whether a call binds a null, a string or a number. The sibling adapters in other packages have the same problem. The adapter should be written against the standard Room and SupportSQLite types and method names. Its SQL and bound values must not change.

Right now the adapter extends `g_2` and takes a `p_2` as its database. Its constructor calls `super(database, 0)`. It overrides `m()` to return either "DELETE FROM `supplier_credit_invoice_payment_events` WHERE `id` = ?" or the full-row update, chosen by `caseIndex`. It overrides `s(j_2, Object)` to bind values. Inside `s`, `t(n)` binds a null, `o(n, str)` binds a string and `I(n, long)` binds a number. Judging by how they are used, these are clearly the Room delete/update adapter, `RoomDatabase` and `SupportSQLiteStatement` under names that carry no meaning. So a reader has to infer the contract from call shapes.

The insert adapter next to this one passes `1` where this one passes `0`. So `g_2` probably uses that second argument to choose between insertion and deletion/update behaviour. Room already splits those two roles into separate base classes. I won't keep one shared base with a mode flag. This adapter will extend `EntityDeletionOrUpdateAdapter` and call `super(database)`, so the class hierarchy states its role instead of a magic integer. The insert adapter gets `EntityInsertionAdapter` in the same way. The `caseIndex` field stays as it is, because it still chooses between delete and update inside one class, and the DAO builds instances with it.

The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the binding calls become `bindNull`, `bindString` and `bindLong`. This is a mechanical mapping, so the positions and values must not move. The delete branch binds only position 1 with the converted `entity.id`. The update branch binds six SET values in positions 1 to 6: id, changeId, then payment id, payment invoiceId, `amountCents` and `createdAt` from `draleVikInvoicePaymentModel`. It then binds `entity.id` again at position 7 for the WHERE clause. Each UUID or date that converts to null must still go through `bindNull`, not `bindString` with a null value. `amountCents` is still bound directly as a long. I'm leaving the existing mix of `dao.converters.uuidToString` and static `Converters.uuidToString` alone; this is a naming change, not a behaviour change.

Some edge cases stay exactly as they are. An id that matches no row deletes or updates nothing and raises no error. A null `draleVikInvoicePaymentModel` would still throw in the update branch after positions 1 and 2 are bound. The cast to `DraleVikInvoicePaymentEvent` still fails for any other type. None of that is in scope here.

This only works if every adapter of this kind moves at the same time: the insert adapter in this package, the wallet-payment delete/update adapter and the credit-invoice payment adapter. Otherwise some would still depend on `g_2` while others use Room types. The DAO that builds these adapters also needs a look. It passes the database in, so it has to hand over a `RoomDatabase`. Any calls it makes on the old base class under short names probably need to become the Room equivalents too, such as the handle methods. I'll check each call site instead of assuming.

A test should build the adapter with both `caseIndex` values. It should assert that `createQuery()` returns the delete SQL for 0 and the update SQL otherwise. Against a recording statement, it should check that delete binds exactly one string at position 1. It should check that update binds positions 1 to 7, that position 5 is a long and position 7 repeats the id from position 1, and that a null `createdAt` or null UUID produces `bindNull` at the right index. A round trip against an in-memory database would confirm that delete removes the row and update changes it.